The trace-chart checks in PulseUtil are inconsistent. The trace type 2 check for the agent ACD and abandon flags is skipped whenever the branch just before it matches. The two helper loops over defList also throw on null entries that the caller already tolerates. Every chart should be evaluated, and null slots should be ignored.

In the main loop, the test for `getTraceType() == 2 && getLineType()[0]`, which sets `aACD` and `aAbandon`, is an else-if hanging off the branch that sets `fBacklog` and `fAbn`. So when that earlier branch matches a chart, the trace type 2 condition is never looked at for the same chart. These flags are independent, so I am turning it into a plain `if` and each condition is evaluated on its own. I should still check whether the earlier condition can ever overlap with trace type 2. If it can't, the change is harmless. If it can, it is a real fix.

The helper that walks `defList` to compute `traceExists`, `lineExists` and `othLineExists` has a comment saying outright that, unlike its caller, it does not skip null entries. The second helper, which filters on `traceType`, calls `getTraceType()` with no null check either. A null slot in `defList`, which the caller evidently allows, would throw a NullPointerException. The narrowest fix is the same `continue` on null that the caller uses, added at the top of both loops, with the comment reworded to match. Filtering nulls out before calling the helpers would also work, but then each helper's correctness would depend on its callers. Tests should cover a `defList` containing nulls going through both helpers, and a chart that meets the earlier condition and is also trace type 2 with line 0 set, which should end up setting `aACD`.